The charset detector gets mixed files wrong. When a GBK file has Chinese text plus a long run of plain ASCII, the first charset it reports can fail to decode the Chinese back correctly. A file should count as ASCII only if all of it is ASCII, wherever the non-ASCII bytes sit.

The existing test feeds `detect` a short GBK string and checks that decoding with the first name in the comma-separated result restores the text. It never puts a long ASCII stretch next to the Chinese. My guess is that the detector looks at the input in chunks and treats the whole file as ASCII as soon as one chunk turns out pure ASCII, probably the first or the last one it looks at. It then never reaches the GBK bytes. The fix is to combine the per-chunk results so that ASCII wins only when every chunk is ASCII. I should not just enlarge the chunk or sample, because that only moves the failure to a longer file.

The test should pin both orders: Chinese followed by 2048 ASCII bytes, and 2048 ASCII bytes followed by Chinese. The run is probably longer than one chunk, so whichever end the detector trusts, it sees an all-ASCII chunk and the other part of the file decides the answer. For each order, decoding with the first reported charset must give back the exact content. I also need to check that a fully ASCII file is still reported as before. Multibyte GBK characters that straddle a chunk boundary need a look too, so that a split character is not misjudged.